On the dark payslip screen, text typed into the search field and the organisation filter chips that are not selected may be drawn too dark to read. Typed search text and unselected chip labels should show in a light colour that stays readable against the dark background.

On the payslip screen, the colours of the search field's input text and of unselected organisation chips probably come from the default light theme. Over the dark background that leaves them dim. I'll fix the colour in the UI code and pin it down with a test in PayslipTest. The test uses the shared assertReadsLight helper, which reads each text's layout style colour, lays it over black, and requires a luminance of at least 0.3. For text that appears more than once it checks the last match, so a field's label wins over a heading above it.

The test opens the empty screen and searches "OVERTIME". It checks that the typed text and the unselected "Beta Care" chip read light. Then it clicks "Beta Care", which makes "All Organisations" the unselected chip, and checks that one as well. That covers both chips in the unselected state. The selected chip's colour is a separate matter and the test leaves it alone.